The session key in GLCore handles a null bound account with its own inline check. It should use the project's shared null-to-empty rule, the same one GLRoomSession relies on, so the two cannot drift apart and sessions keep matching the keys they were stored under.

Right now buildSessionKey joins roomId, pwd, nickname, the ordinal of roomType and the bound account. A ternary turns a null bindAccount into "". The comment says this matches how GLRoomSession keeps the account. That agreement only holds while both places happen to write the same rule by hand. I would rather call the shared escapeNull helper in StringUtil, which GLRoomSession probably uses too; that still needs a look. Before swapping it in, I need to confirm that escapeNull returns "" for null and returns any other string as-is, with no trimming and no "null" text. Otherwise existing keys would change.

Only the account handling changes. A null roomId, pwd or nickname still concatenates as before, and a null roomType still fails on ordinal(). I am not touching those. The file needs the StringUtil import. A test should pin down that a null account and an empty account give the same key, and that a non-empty account is appended unchanged.